The global contracts cache holds untyped values. Both `cachedContracts` and its reader `getCachedContracts()` use `ArrayList<Any?>?`, so every caller has to cast each entry back to a service/contract item before it can use it. A wrong cast only fails at runtime. The cache and its reader should carry the real element type, so the compiler checks what goes in and comes out.

Right now `cachedContracts` is declared as `ArrayList<Any?>?`, and the reader exposed to Java as `readCachedContracts` returns the same untyped list. Whatever writes contract data into the cache, and whatever reads it back, is probably dealing with `ServicesFinalItem` objects from the services models. The untyped declaration hides that, so any mismatch only shows up at runtime. The fix is to declare the element type as `ServicesFinalItem` on both the variable and the getter, plus the import. I'm choosing a concrete type over a generic or a wrapper because some of the neighbouring caches already do the same, for example `cachedLines: ArrayList<Line>?`. I'm keeping the list itself nullable, because null probably still means "not loaded yet", and that meaning should not change.

Other files have to change with this. Every place that assigns to `cachedContracts` must now hand over an `ArrayList<ServicesFinalItem>`. Every caller that casts after reading should drop the cast, and Java callers of `readCachedContracts` need their generic type updated. I also need to check that no code stores nulls or other kinds of objects in this list, because that would no longer compile. A test should fill the cache with `ServicesFinalItem` entries and check that the getter returns them unchanged. It should also check that an unset cache still reads back as null.